Once a knowledge point's answers are submitted, the subject tree still treats that point's practice as in progress. It should show the point as submitted, with no saved place to return to. Otherwise "continue practice", and the prompt about another unfinished point, keep pointing at work that is already done.

Right now AnswerCardViewModel only submits the answers. On success it posts the AnswerSubmitResult to mAnswerCardLiveData, and on failure it posts null. Nothing touches the locally stored practice state. Meanwhile the tree probably reads that state to decide between "开始练习" and "继续练习", and to warn that another practice is unfinished. After a submit, the stored row still looks unfinished with a saved page, so the point stays stuck as "in progress".

The fix goes in the success callback, before posting the result, so observers see the updated state. I'll call PracticeDatabase.get().knowledgeDao().updateKnowledgePracticeState for this subjectId and knowledgeId. That resets the position to 0 and -1, -1, which probably clears the saved place. It also records completeness as answerInfo.notAnsweredCount() == 0 and sets the submitted flag to true. A failed submit leaves the stored state alone. I still need to confirm this callback runs off the main thread, so the DAO call doesn't block the UI. Tests should check that a point resumes where it was left before submit, and that after a successful submit the tree no longer offers to continue it.